The shared Runnable dispatcher `a_2` reaches into other libraries' internals by their internal class names: `h_2`, `x0.x`, `d3.n_2`, `m3.g_2`, `a5.e_2`, `a5.j_2` and the Firebase installations `e_2`. It casts to them and reads or writes their non-public fields and methods directly. Those references tie the app's build to names that the libraries don't expose and that we can't rely on. The dispatcher should stop depending on those class names and still do exactly what each case does now, including the lock in case 4 and the single popup read in case 9.

Today `run()` switches on `f`. Several branches cast `s` to a library-internal type and act on its members. Case 1 calls the static `h_2.a` with the object. Case 4 takes `s.l` as a lock, clears `g` and calls `i.d()`. Case 5 calls `d.runCriticalSection` with an `androidx.core.app.e_2(s, 8)`. Case 7 clears `c` and then either settles through `s.a(s.d)` or, with no usable `i`, calls `t(s.d)` on the `SideSheetBehavior` only while its `h` is 2. Case 8 calls `t(true)`. Case 9 reads the popup state once and feeds it to both `t` and `m`. Case 10 calls `b(false)`. Every one of these needs the internal type at compile time, and that dependency is what I want gone.

The file already has a reflective `privateField` reader that walks up the superclass chain and throws `NoSuchFieldException` when nothing matches. I'll follow the same pattern with two siblings:
- `setPrivateField` sets a field, walking the chain the same way.
- `callPrivate` finds a declared method by name and argument count, makes it accessible and invokes it. A `static` flag passes a null receiver, which covers case 1's static `a` taking the instance.

With these, every affected branch only needs `this.s!!` as `Any`. I prefer this to writing interfaces or wrappers per case, because the owning classes aren't ours to change. For the Material pieces I use the readable member names the components expose: `animateIcon`, `autoCompleteTextView`, `setEndIconChecked`, `dropdownPopupDirty` and `continueSettlingRunnable`.

Case 7 is the one where I'm not copying the steps. The side sheet's settling tracker probably carries its own continue-settling runnable that does this same step: clear the posted flag, then settle or set the target state. Running that runnable avoids re-implementing the `i.h()` / `h == 2` branching against fields I'd otherwise have to reach one by one. I still need to check that this runnable really matches the current branch, especially that the flag is cleared first and that the state-2 guard holds.

Case 4 matters for locking. `synchronized` must lock the same object other holders of `l` use. Reading the field's current value gives exactly that, as long as `l` isn't reassigned. Both the write to `g` and the `d()` call stay inside the block. `setPrivateField("g", false)` passes a boxed Boolean, and `Field.set` unboxes it for a primitive field. The same goes for `invoke` with `true` or `false` in cases 8, 9 and 10. Case 9 keeps the single read of `isPopupShowing` into a local, so the icon and the dirty flag get the same value.

There are edge cases. `callPrivate` matches only on name and parameter count and takes the first hit from `declaredMethods`, whose order isn't guaranteed. An overload with the same count would make the choice ambiguous, so for each target name (`a`, `d`, `runCriticalSection`, `b`, `animateIcon`, `setEndIconChecked`) I should confirm there's only one. Exceptions thrown by the target now arrive wrapped in `InvocationTargetException` instead of propagating directly, which changes what a caller or crash report sees. A missing member now fails at run time instead of build time, so a rename in a library shows up as `NoSuchFieldException` or `NoSuchMethodException`. Case 5 still builds `androidx.core.app.e_2(s, 8)` with `s` now typed `Any`, so I need to check that its constructor accepts that.

Tests should pin down each branch's effect on a real instance:
- Case 4 clears `g` and calls `d()` while holding `l`.
- Case 7 settles the side sheet as before.
- Case 9 leaves the end icon and `dropdownPopupDirty` both equal to one popup read.
- Cases 1 and 10 reach the static and instance methods respectively.

For the helpers, I'd test that a field or method declared on a superclass is found, and that unknown names throw the named exceptions.